AMap search callbacks (driving route, geocode, reverse geocode, POI) test their result code against a bare 1000, and related code compares activity results with a bare -1. These magic numbers hide their meaning. The checks should read as the SDK's named success code and RESULT_OK, with no change in behaviour.

In this activity, the onDriveRouteSearched handling clears the map with aMap.clear(), then treats errorCode == 1000 as success. Only on success does it look at result.getPaths() and draw the first path. Every other code goes to ToastUtil.showerror. The literal 1000 works only because it happens to equal the SDK's success value, which is why a comment has to explain it. The same pattern appears in the geocode, reverse-geocode and POI callbacks of other activities. I'll compare against AMapException.CODE_AMAP_SUCCESS and import com.amap.api.services.core.AMapException. The SDK owns that constant, so I prefer it over defining a local one. Elsewhere, bare -1 becomes RESULT_OK.

The condition must stay the same. That holds as long as the linked SDK's CODE_AMAP_SUCCESS is 1000, and I should confirm that in the SDK version we build against. The null and empty-path branches are untouched. The comment here that still says "1000" may be worth rewording. A test should check that a success code draws the first path and any other code triggers showerror.